The cuetree analysis store stamps each saved artifact's metadata with a schema version and a semantic version that are typed in as fixed numbers. When the analysis codec's format changes, the stored metadata can drift from what the codec actually writes. The store should always record the codec's real versions.

Today `metadata(generation, bytes)` builds an `IndexerArtifactMetadata` of kind MDRG named "cuetree". It fills in the generation, the byte length, the literals 4 and 6 for the schema and semantic versions, and a hash of the bytes. Those two numbers are copied by hand from the codec. If `CuetreeAnalysisCodec` bumps its format, the store keeps advertising the old versions. Any check that compares recorded versions against the current codec could then accept a stale artifact or reject a fresh one.

The fix is to read the versions straight from `CuetreeAnalysisCodec.SCHEMA_VERSION` and `SEMANTIC_VERSION`. Then the codec is the single source of truth. I still need to confirm those constants exist with these names and currently equal 4 and 6, or whether one of them has already moved. Either way, nothing else in the store needs to change. A test should save an artifact and assert that its metadata versions equal the codec's constants, not the literal numbers.